The flip-button handlers in MainClickListener decide whether the image axes are swapped with an awkward nested `if (...) false else true` expression. That test is hard to read and easy to get wrong, so it should be rewritten as a plain condition that reads directly, with flip behaviour unchanged.

In both flip handlers of MainClickListener I read the orientation from OrientationTracker.instance, then choose between setVFlip and setHFlip on zoomView. The choice hinges on an inline conditional expression that yields false when orientation is 0 or 180 and true otherwise. It means "rotated by 90 or 270 degrees", as the comment says, but the inverted if/else makes the reader negate it in their head. The same pattern appears twice, once in each handler.

By De Morgan, the expression is equivalent to orientation != 0 && orientation != 180, so I use that directly. It keeps the current semantics exactly, including any orientation value other than 0 or 180, which still counts as swapped. I prefer this over a helper or a `when` because it is a one-line cleanup, and this way each handler keeps its own explicit branch. A test could pin down that each of 0, 90, 180 and 270 still routes each button to the same flip setter as before.